The promo overlay code and its helpers are hard to read and easy to misread. The field that holds the screen to show after the promo is named as if it were the screen that came before it. Draw calls pass bare GL numbers, explained only by comments. Selection uses a loop variable that differs from the chosen promo's name by a single underscore. The code also carries needless boxing, casts and unclear parameter names. I'd like this cleaned up so names and constants say what they mean, with no change to behaviour: which promo is picked, when it is shown, and where the user goes afterwards.

Right now, when a promo image exists, `PromoOverlay` stores the screen it was given as `next` into a field called `previousScreen`. That field then serves as the exit target in `onBack()`, in `PromoCloseListener`, and in `PromoDownloadListener` when `promoShown` is true. The name is simply wrong. Once the overlay is done, the user moves forward to that screen. Anyone reading `onBack()` would think it returns to an earlier screen. I'll rename the field to `nextScreen` everywhere it is read or assigned. It is package-private, so I need to check that no other class in the package touches it besides the two listeners I know about.

In `draw()`, `glClear(16384)` and `glEnable(3553)` depend on comments to explain what the numbers are. I'd rather use the named values from `android.opengl.GLES10`, `GL_COLOR_BUFFER_BIT` and `GL_TEXTURE_2D`. These are compile-time int constants with the same values as the comments describe, so `GLApi` receives exactly the same arguments. Writing local constants in the class would also work, but the platform names are the standard ones and need no upkeep. The only cost is one import.

In `selectPromo`, the loop holds the current best in `promo_game` and the element being examined in `promo_game_`. That trailing underscore is the only thing separating the winner from the candidate in a comparison that is already dense: priority, installed check, and time since last shown minus interval. Renaming the element to `candidate` makes each comparison read correctly. I'm keeping every condition exactly as it is, including the `>=` on priority, the `> min_interval` check, and the tie-breaking on leftover overdue time. This is meant to be a rename only, not a change in selection behaviour.

The boxing cleanup needs one check. `putValue("KEY_PROMO_SHOWN_...", Long.valueOf(...))` becomes a plain `System.currentTimeMillis()`. In `PromoFetcher`, the `(Object)` cast on `json.toString()` goes away. If `putValue` has a single `Object` parameter, autoboxing produces the same call. If it has typed overloads, though, dropping the cast or the explicit boxing could make the compiler choose a different overload and store the value another way. `getLong` must still read back what was written. I need to look at `putValue`'s signatures before I rely on this.

Other files get matching readability fixes. `PromoDownloadListener` will use `Intent.ACTION_VIEW` instead of the literal action string and call its variable `intent` instead of `main`. `MoreAppsLink` gets a constructor whose parameters are named after the fields they set, plus a doc comment that actually describes it. I'll look for any remaining references to `previousScreen` so the build doesn't break somewhere I haven't checked.

Tests should confirm that nothing changed. Back, close, and download (when `promoShown`) should all land on the exact screen object passed in as `next`. `selectPromo` should return the same entry as before for fixtures that cover equal priorities, a negative priority, an installed package, and two overdue promos with different amounts of slack. `adTimeout` should still be taken only from the entry whose package matches the app's. The shown timestamp should round-trip through `getLong`. The stored `KEY_PROMO` string should still parse.